The IME tests press keys by bare numbers: -100 for the options key, -5 for delete, 8 for the language toggle, 32 for space, 10 for enter, -1 for shift, -2 for mode change. A reader can't tell which key a test means without looking up the keyboard XML or the service code. If a code ever changes, the tests quietly press the wrong key. The tests should name the keys they press, using the same named codes the keyboard code uses, so they read clearly and stay in step with it.

In the settings tests, the options key is tapped as -100 and delete as -5. Nothing in the test explains either value. The framework already defines Keyboard.KEYCODE_DELETE for -5, and that is the code a feedback check like the one on delete is about. The options key is our own custom code. It belongs with TalravikKeyboardView, which handles it, so the test should refer to TalravikKeyboardView.KEYCODE_OPTIONS and not repeat -100. That means importing android.inputmethodservice.Keyboard here. I need to check that the constant on the view is visible to the test package.

One option is to define the constants privately in ImeTestCase. I'd rather not: tests would then keep their own copy of the values, which is the drift I'm trying to avoid. Referencing the production constants, and the framework's own Keyboard codes where they exist, ties the tests to what the service actually switches on.

The same cleanup goes across the other test classes. Toggle (8), space (32) and enter (10) become TalravikIMEtamil.KEYCODE_TOGGLE, KEYCODE_SPACE and KEYCODE_ENTER. Shift (-1) and mode change (-2) become Keyboard.KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. The key(keyboard, code) lookups use the names too. Behaviour must not change: each name has to resolve to the exact number it replaces. Otherwise a test like the options-dialog one would press a different key and fail, or worse, still pass for the wrong reason. I'll confirm the values before replacing anything. No new assertions are needed; the existing tests passing unchanged is the check.